The business-hour test helper object carries its own copies of Hilt-graph lookup and off-main-thread suspend call helpers, which duplicate what the main screen's test support already offers. Test files should use one shared source for these helpers so they don't drift apart.

Right now BusinessHourTestSupport defines `app`, `fromGraph` and `call` itself. `fromGraph` reflects over the Hilt generated component's provider fields to find a singleton of the requested type. `call` runs a suspending block on a single-thread executor and waits on the main looper until it finishes. MainTestSupport is already imported there, so the generic graph and coroutine plumbing fits better in that shared object. BusinessHourTestSupport should keep only business-hour specifics such as STORE_ID, dialogs and day helpers. I am dropping these members and their now-unused imports (Application, ApplicationProvider, GeneratedComponentManagerHolder, ParameterizedType, Executors, runBlocking). BusinessHourTestSupport itself now imports `call` and `fromGraph` from MainTestSupport, probably for its login helper. I still need to confirm MainTestSupport exposes `app`, `call` and `fromGraph` with the same signatures.

In this test file, only the `call` and `fromGraph` imports move over to MainTestSupport. `click`, `layout` and `waitFor` still come from BusinessHourTestSupport. The other callers get the same import swap, including `app` in the number-picker test. No behaviour should change. The existing tests that resolve StoryRepository or AlarmRepository from the graph and call into them are the check: they should still compile and pass against the shared helpers.